RaceScene calls a set of text operations on WrappedText that the class does not provide, so the race screen does not compile. It needs to get a fresh line buffer, append packed or plain strings to the current line, fill a template with numbers, set the layout mode, and empty every line and the page when a race ends.

WrappedText already holds everything RaceScene needs. It has a pool of line buffers reached through nextPoolBuffer, a current line, a formatTemplate helper that the scroll indicator uses, a mode field, and the lines array with lineIndex, lineCount and scroll. What is missing is the set of names RaceScene calls: newBuilder, append for PackedString and String, appendValue, format, setLayout and clear. The simplest fix is to add thin wrappers over the existing internals rather than rename the internals or rewrite more than twenty call sites in RaceScene. append and appendValue do the same thing. I keep both because the callers use both names.

clear is the only wrapper with real logic. It empties lines 0 through 24 with setLength(0), resets lineIndex, lineCount and scroll to 0, and points current back at lines[0]. The bound of 25 has to match the size of the lines array, so I still need to check it. Other classes change alongside this one: SoundQueue.stopCurrent is renamed to stopAll and PackedString gains bind. A test should check that clear leaves the page empty and that appends go to line 0 afterwards.